RootFocusKeyHandler is typed against ConfigHolder as its owner, but the owner it actually works with, and the one that provides the focus owner and embedded-view focus rect, is a different type. The handler should be typed against the real owner so that focus movement works as intended.

Right now RootFocusKeyHandler keeps its owner as a ConfigHolder, takes one in its constructor, and uses it while handling key events. When FlowOps.typeOf(event) is 2 it calls getFocusOwner() and getEmbeddedViewFocusRect() on that owner to move focus; other event types just return false. The type that really exposes these calls, and that callers probably pass in, is c7, whose name is unclear to me. I am retyping the field, the constructor parameter and the local variable in the focus-move path to c7. Casting inside the method would also work, but it leaves the field type wrong and shifts the error to runtime.

Changing the constructor signature breaks every site that builds the handler. Those probably now pass a ConfigHolder, and each one still needs a look so it hands in the c7 instance, which happens in other files. The logic stays the same: the cast to FocusOwnerImpl and the type-2 check do not change. A test should build the handler with a c7 owner, send a type-2 event, and check that the request reaches the owner's focus owner with the embedded-view rect. It should also check that other event types still return false.